InterstitialAdManager and the surrounding UI code type their callbacks with unclear types such as `eg.l_2` and `eg.a_2`. The callback should use Kotlin's standard function interfaces instead. That makes the callback's shape clear, and handlers built as ordinary Kotlin lambdas then fit it directly.

Right now InterstitialAdManager keeps its callback as an `l_2<eg.a_2<Unit>, Unit>`. It builds it by casting the incoming AdClosedCallback handler through the raw `l_2` type. That type appears to be a one-argument function whose argument is a no-argument action returning Unit, but the names don't say so. I'll change the field to `Function1<Function0<Unit>, Unit>` and keep the same raw-then-generic double cast, now through `Function1`. I'll also drop the `eg.l_2` import. The activity, adUnitId and the first interstitial load in the constructor stay as they are.

The cast is only sound if AdClosedCallback really implements `Function1` once the other files are migrated. I still need to check that, or constructing the manager will fail with a ClassCastException. Anywhere in this class that calls the callback through the old method name must move to `invoke`. The same goes for the action passed in, probably a `Function0`. The other classes are moving from `fg.l_2` to `Lambda` and from `x`/`M`/`H` to `invoke`, so everything has to migrate together. A test should construct the manager with a real handler without error, and check that invoking the callback runs the supplied close action exactly once.